The download dialog's single click handler for its cancel and confirm buttons is called clickListener2. The name says nothing about its role and suggests a sibling listener that may not exist. It should have a descriptive name so the code reads clearly, with no change in behaviour.

In DownloadDialog, both the cancel button and the confirm button get the same View.OnClickListener field, clickListener2. The comment in its onClick says cancel dismisses and then reports 0, while confirm reports 1 and leaves the dialog open. The "2" suffix is unclear. It probably implies a first listener, perhaps the one ConfirmDialog sets up, and that still needs a look. Either way, the name hides what the field does. I'm renaming it to buttonListener, because it routes the dialog's button clicks. I also have to update the comment next to the two setOnClickListener calls so it still matches the field name.

This is a pure rename of a private field, so no other file can refer to it and nothing else needs to change. The onClick body stays exactly as it is. No new test is needed. Existing checks that cancel dismisses and reports 0, and that confirm reports 1 without dismissing, should still pass unchanged.